The order detail screen gives no guarantee that it shows the order's delivery date. A customer opening an order wants to see when it will arrive. There should be a check that opening an order's detail shows its delivery date next to the order number.

AccountTest already drives the order screens through the harness. It logs in as JANE with logIn, opens screens with start(ORDER, intent), and polls shownTexts with waitFor. An existing test follows an order through to parcel tracking. Nothing pins down that the detail displays the delivery date, so that field could go missing without any test failing. I am adding one test only, because no other file needs to change. Whether the screen already renders the date from the order data still needs a look.

The test opens order 32 through the same intent extras the app uses, PARAM_ACTIVITY_SCREEN_NAME "Order" and PARAM_ORDER_ID 32L. It first waits for a text containing 100000032. That wait means the detail has loaded, so a missing date cannot be confused with a screen that has not loaded yet. It then asserts that an exact shown text equals "2026-12-14". An exact match also fixes the date format, not just the presence of some date.